In DialogListAdapter's getCustomView, the TextView that shows each dialog list entry is held in a variable called `marks`. That name has nothing to do with what the row displays and misleads anyone reading the adapter. The variable should get a name that says it holds the row's text, with no change in behaviour.

getCustomView inflates R.layout.spinner_item and looks up R.id.text1. It applies the jf_flat_regular typeface and sets the text from list[position]. The view holding that text is called `marks`. The name looks carried over from some other screen, and it suggests the row shows marks or scores when it just shows a generic list string. I'll rename it to `text`, which matches the view id and what the row holds. This is a local variable, so the rename stays inside this method and affects nothing outside it. The layout, typeface and text behave exactly as before.

The existing comment notes that convertView is ignored and the font asset is loaded again on every call. Caching the Typeface or reusing convertView would be a separate change with its own risks, so I'm leaving both alone. Because behaviour doesn't change, there's nothing new to test beyond the code still compiling and the rows still showing the right string in the custom font.